Toasts raised through InfoToast.makeText in the IM screens pass a bare 0 as the duration. Examples are the "问题编号复制完成" copy confirmation and the read-question success and failure notices. A reader can't tell what that 0 means, and it hides the intent. Every such call should state its duration plainly as the standard short toast length, so the timing is clear and consistent across the IM module.

Right now each InfoToast.makeText call in IMSupportGroupMessageListActivity ends with a literal 0 after the gravity and offsets. That covers the long-press copy of the question number and the READ_QUESTION_FAIL and READ_QUESTION_SUCCESS branches. The same pattern repeats in IMGroupMessageListActivity, IMCircleMessageMoreBtnBar and ImlistQuestionTabDetailActivity. The last argument is probably a duration that ends up at Android's Toast. Toast.LENGTH_SHORT is 0 in the framework, so using the named constant should keep behaviour the same while making the meaning explicit. I should still check how InfoToast interprets that parameter before relying on that. I prefer the framework constant over a local alias so every screen reads the same.

Each file that switches needs an import of android.widget.Toast if it doesn't already have one. ImlistQuestionTabDetailActivity clearly lacks it, and this activity may too, so I'll check its imports. The READ_QUESTION_SUCCESS path keeps setResult(200110) and finish() right after the toast. There's no logic to test beyond confirming the project compiles and the toasts still appear centred for their usual short time.